The Google sign-in success path in GoogleBridge reads the account id, display name and profile picture URI, but never uses them. It also imports `android.net.Uri` only for that. Only the ID token is passed to JavaScript. The unused reads and import should go, so the code reflects what it actually sends.

When the credential type matches `TYPE_GOOGLE_ID_TOKEN_CREDENTIAL`, the handler builds a `GoogleIdTokenCredential` and fetches `getId()`, `getIdToken()`, `getDisplayName()` and `getProfilePictureUri()`. The formatted call to `window.NativeAPI.callNative` uses only the escaped `idToken`, under the `platform_google_login_suc` event. The other three locals are dead, and `Uri` is imported just to type one of them. Linters flag this, and readers may think the profile data is forwarded.

I'm dropping those locals and the `Uri` import and keeping the token read, the string format, `escapeJs` and the `NativeBridge.jsBridge` call unchanged, so the JS side gets exactly what it got before. I considered passing the name and picture along too, but that would change the bridge contract. This is cleanup, so I'll leave that for a separate request. The same tidy-up fits the WhatsApp share in NativeBridge, where a redundant `text` alias of `content` can be removed. A test should confirm that login success still emits the same JS call with the escaped token.